The email fields in the registration screens don't get a proper email keyboard. This affects the forgotten-password field, the profile email and the family member email. A crash is also possible when the forgotten-password error is hidden after the user has left the screen. Email entry should show the right keyboard, and leaving early should not crash the app.

In the ForgottenType.Password branch, the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no meaning: the class bits are zero, so the keyboard probably doesn't treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT, which the CAP_WORDS fields in FamilyMemberDetailsFragment already do. The same bare variation is set on editEmail in ProfileFragment and on editTextEmailAddress in FamilyMemberDetailsFragment, so those need the same change. A test should check that each field's inputType includes both the text class and the email variation.

Separately, the error-hiding runnable posted with a 2000 ms delay calls requireView(). If the fragment's view is gone by then, for example after the user navigates back, that throws. Cancelling the callback in onDestroyView would need a stored Handler. Using the nullable view with safe calls is smaller and keeps the same INVISIBLE behaviour while the view still exists. A test should leave the screen within the delay and confirm nothing throws.